The menu listeners that read the "htmlshow" preferences name their SharedPreferences local "p", and one of them names a variable "TxtSize". These names say little and are inconsistent across similar classes. The listeners should use clear, uniform names so they are easier to read and maintain, with no change in behaviour.

In NoOptimizeToggleListener, onMenuItemClick gets the "htmlshow" preferences into a local called p. It opens an editor from it and reads "NoOptimize" with default 0. It then flips the value with (NoOptimize + 1) % 2 and writes it back. A single-letter name like p is easy to miss when scanning, and the sibling toggle listeners use the same pattern. I rename p to prefs here and in ShowImageToggleListener and NightModeToggleListener. In TextSizeMenuListener I also rename p to prefs, and TxtSize to textSize, because TxtSize is capitalised like a type.

This is a local rename only, so the preference keys, defaults and modulo logic stay exactly as they are. The capitalised locals NoOptimize and ShowImg are probably worth a similar rename, but I leave them for now to keep this step small. Any further files that use the same p pattern still need a look. No behavioural test is needed beyond the code still compiling, and existing toggle behaviour should stay the same: 0 goes to 1, 1 goes to 0, and 2 goes to 1.